When the meeting engine reports that I have been put on hold, the meeting screen does not switch to the waiting (silent) screen: the no-host and on-hold panels stay hidden until something else changes the view mode. When the hold ends, the meeting view should come back. Hold changes from the engine should drive the screen on their own.

Right now a hold-related onConfStatusChanged (the 1, 43, 1 call in the tests) only writes SILENT_VIEW into the SWITCH_CONF_VIEW_MODE live data. The old panel test checked exactly that slot. The real panel tests get around it by calling onConfViewModeChanged(SILENT_VIEW) themselves, so nothing proves the engine's own event reaches the screen. I want that status change to go through the same path as any other view-mode change: SILENT_VIEW when I am on hold, CONF_VIEW when I am not, observable on ON_CONF_VIEW_MODE_CHANGED. A slot that only a test reads does not show anything.

Tests follow from that. ConfPanelsTest should trigger hold through onConfStatusChanged alone and still see silentNoHostPanel or silentOnHoldPanel become visible, and the slot-only test goes away. In ConfViewModelTest, a not-on-hold status change now emits CONF_VIEW ahead of the later CALL_CONNECTING_VIEW, so the expected modes list becomes both, in that order. I also swap the CONF_STATUS_CHANGED UI command for onConfModuleStatus(13, false). That probably keeps the ready, enter-silent and silent-changed signals to one entry each, so no extra event reaches the mode list.